Visibility observers across the app call setVisibility with bare integers like 0, 8 and 4. Readers have to remember or trust comments to know which state is meant. The calls should read as named visibility states, with no change in behaviour.

OptionVisibilityObserver sets both getOptionAView() and getOptionBView() to 0 when the Boolean is true and 8 when it is false. A comment beside it explains that 0 is View.VISIBLE and 8 is View.GONE. The same bare-literal pattern repeats in many observers, fragments and presenters. Some are inverted, like ActionListVisibilityObserver and BottomBarVisibilityObserver, and the search page uses 4 for INVISIBLE. The literals are correct but opaque, and easy to get wrong when someone edits them. I'll substitute View.VISIBLE and View.GONE directly and import android.view.View where a file lacks it.

Adding a helper is an option, but that would touch more structure than a constant swap. Keeping each ternary intact guards against flipping an inverted branch by accident. The comment stays, since it also records that A and B toggle together. A null Boolean still throws on unboxing, exactly as before. The constants compile to the same values, so a test only needs to confirm true gives VISIBLE and false gives GONE for both views.